The generic HTTP response wrapper has the unclear name HttpResponse2. Nothing in the name says what it holds, and the "2" suggests a leftover variant. Callers, callbacks and tests should use a descriptive name for the same response type, and nothing about how responses behave should change.

HttpResponse2 is the typed response wrapper used across the app. It is constructed with a model class, as in new HttpResponse2<>(BaseModel.class). RxHttp and HttpClient emit it through Observables, and callers read isSuccess(), getResultEntity(), errorCode and message from it. The name tells a reader nothing, and the suffix invites confusion with other response classes. I am renaming it to ModelHttpResponse because that says it carries a parsed model. This is a pure rename; I am not merging it with another type or adding a shim. Its fields and methods keep their names, so behaviour is unchanged.

Every reference has to move together, and Kotlin and Java callers alike need updating. That covers imports, generic type parameters in Observables and Action1 callbacks, raw casts like the one in AudioAccoSearchCell, the KDoc in CertificationCallback, and tests such as CertificationApiTest, which holds the result in an AtomicReference. The existing test should compile and pass unchanged in substance. A successful save still has to reach the subscriber.